The test for a pushed INPS notice that opens with a recent session only checks that the notice list is requested. It does not check that the notice named by the push is found by its id and actually shown. So a notice that is fetched but never displayed would still pass. The test should prove that the user sees the pushed notice's text.

Right now pushedNoticeIsLoadedWithTheSession launches MostraNotificheInpsActivity with a Notification whose idNotifica is "1". It then only waits until the stub has recorded the ELENCO call. That proves the request goes out at once when the session is recent, but not that the activity picks the matching notice out of the reply and renders it. Id "1" probably doesn't match anything meaningful in the stubbed list, so a lookup by id was never really exercised.

I'll pass the id "102" instead, which I expect the ELENCO stub data to contain. I'll keep the reference to the launched activity. After the existing wait, I'll assert with shows(activity, ...) that "La CU 2026 e' disponibile." appears on screen. I still need to confirm that "102" and that exact text, apostrophe included, are in the stub fixture. The new assertion has to come after the call completes, so the wait stays in place first.